When a bound client's Messenger dies, PlayerService only prints the RemoteException and keeps the dead messenger in its client set. Every later broadcast then fails against it again. Dead clients should drop out of the set on their first failed send, and broadcasts should keep reaching the live clients.

Right now notifyClientHandlers holds the lock on mClientHandlers and iterates it directly, calling sendMessage for each Messenger. sendMessage obtains a fresh Message, sets obj, and sends it. On RemoteException it prints the trace and does nothing else, so a dead client stays registered forever. Its comment even says so. I want sendMessage to remove the handler from mClientHandlers when the send throws. Doing the removal inside sendMessage covers direct single-client sends too, not just broadcasts.

That removal changes the set while notifyClientHandlers may be iterating it on the same thread. The lock is reentrant, so the removal isn't blocked, but the live iterator would probably throw ConcurrentModificationException. I'll iterate over an ArrayList copy instead. I'll also return early on a null handler. A test should register a messenger whose send throws RemoteException, broadcast twice, and check that it is removed after the first broadcast and that the other clients still get both messages.